Opening word dictation for a book whose words the offline dictionary has no entry for (for example a user book of names like "zhangsan" and "lisi") crashes the app with a stack overflow. The page should open, stay open, and show an empty description instead of looping. This matters because users can add any words to their own books, including ones the dictionary lacks.

The dictation activity's setupWord and showNextWord call each other. When the current word has no dictionary entry, setupWord moves on to the next word, and showNextWord calls setupWord again. If every word in the selected book lacks an entry, nothing ever stops this, so the recursion runs until the stack overflows. The fix has to end the chain once every word has been tried. It could mark the page as having nothing to show, or loop over the words with a bound, instead of recursing without limit. If no word can be shown, the page should stay open with tv_desc empty. It should not finish itself, and it should not fall back to the "show meaning on click" prompt, since there is no meaning to show. The ordinary case must keep working, where a word with an entry shows the prompt and a click reveals it.

The test should reproduce the setup the way the drawer does it. It creates a Book, sets AppPreference.instance.selectedUserBookId to that book, and adds two name words the dictionary won't know. Then it opens the page and asserts that the activity is not finishing and that tv_desc is the empty string. Reaching those assertions at all shows the loop is gone.